Deep-link parameters are decoded one time too many. A nested URL whose query contains an encoded plus or percent (for example a search link with `q=a%2Bb`) loses its literal meaning and arrives mangled in the parsed schema. Parameters should be decoded exactly once. Calling `getUri` should rebuild the link cleanly from the current values. Comparing or hashing a parsed schema should not blow up.

Today the constructor takes each query parameter from `schemaUri.getQueryParameter(key)` and runs it through `UrlEncodeDecode.decode` a second time. The comment admits that getQueryParameter has already decoded it. For a nested URL like `https://example.org/s?q=a%252Bb`, the first decode correctly yields `q=a%2Bb`. The second turns that into a bare plus, and a plus in a query means a space. So I'm dropping the extra decode and storing what getQueryParameter returns. `getUri` has a related bug: it calls `buildSchemaUri(sourceUri, values)` on the source URI, which still carries its original query. The rebuilt query from `values` probably lands on top of the old parameters. I'll clear the query from the source URI before rebuilding, so the old parameters no longer carry over.

`invoke` also lets `equals` and `hashCode` fall through to the final throw, which breaks proxies in sets, maps and assertions. I'll give them identity semantics: `proxy == args[0]` and `System.identityHashCode(proxy)`. I'm not comparing `values`, because that would make distinct links with equal parameters interchangeable. The Javadoc needs updating to match. The test should pin down that `a%252Bb` in a nested URL ends up as `q=a%2Bb`, and that the existing `c%2520d` case still produces `c+d`.